Pages exported as JPEG images should look like the page: its text in the top left and the lower half blank. Today the export test only checks that each file is a JPEG, so a blank, shifted or flipped rendering would pass unnoticed. The scan test also leaves its screen open while the Files tab is still drawing thumbnails.

The export test opens each produced file and checks only the 0xFF 0xD8 JPEG header, then counts three files in the downloads folder. That proves a file was written, not that the page was drawn into it. I want to read each image back with ImageIO and count dark pixels, judging by the green channel below 100. Text should land in the top quarter and left half, so I require more than 20 such pixels there. Any dark pixel below mid-height counts as a failure, which catches a vertically flipped or offset render. The message of the top-left check carries the file name and the count, so a bad page is easy to spot. The thresholds are loose enough to survive JPEG noise, though they will probably need a check against the real fixture.

In the scan test, the Files tab renders thumbnails on AsyncTask.THREAD_POOL_EXECUTOR. Tearing the activity down mid-render can leak work into later tests. So I wait up to 20000 ms for its active count to reach zero, then pause, stop and destroy the controller.